Code that saves state has no way to build an android.os.Bundle from a handful of key/value pairs or from a map of values. A saved state handle, for instance, keeps its values in a map and needs to hand them back as a Bundle when asked to save. Today each caller would have to check every value's type and call the matching put method itself. I want one shared way to turn pairs or a map into a Bundle, so saving works the same everywhere. Null values should be kept, and a value that a Bundle cannot hold should fail loudly.

Preconditions2 is a static utility holder with a private constructor, and it already has helpers such as applyBlock. Nothing in it builds a Bundle yet. The new saved-state code needs one: a handle's saved state provider should turn its values map into a Bundle, and the state registry holds restored state as a Bundle. So I'll put the conversion here as static methods that Kotlin callers can reach as Preconditions2.bundleOf.

I want two entry points. One takes varargs of kotlin.Pair, matching the familiar Kotlin idiom. The other takes a Map<String, ?>, which is what the handle actually holds. Both presize the Bundle and pass each entry to a single private putValue, so the typing rules live in one place. Inside putValue, order matters. Bundle has to be checked before Parcelable, because a Bundle is itself Parcelable, and Parcelable before Serializable, so objects that implement both go through the parcel path.

A null value goes in with putString(key, null), so the key is still present. Boxed primitives go through their typed puts: Integer, Long, Boolean, Double and Float. Anything else gets an IllegalArgumentException that names the value's class and the key. In the pair form I cast getFirst() to String without checking, so a non-String key throws a ClassCastException.

Tests should check each type path by reading the value back, including that a Bundle value comes back through getBundle. They should check that a null value keeps its key, and that an unsupported type throws with the key named in the message.